Survey records saved offline disappear after the app is restarted. The first database access in each new process wipes the local store, so unsynced submissions collected without connectivity are lost. Offline data should persist across process restarts until it is actually synced.

Right now getDatabase, when instance is null, resolves the database path from SQLITEDB(), deletes the file if it exists, and only then builds the SQLCipher-backed Room database. Because instance is null at the start of every new process, each cold start throws away whatever the previous process queued, including P4Submitoffline rows that were never uploaded. That defeats the whole point of saving offline. The fix is to stop deleting and simply open the existing file with the same key bytes, so the java.io.File import becomes unused and goes too. The synchronized single-instance behaviour stays as it is.

One thing I still need to check is why the delete was there. If it covered an earlier key or schema mismatch, opening an old file might now fail. Migrations or the key handling may need a look. The test should save a P4Submitoffline for a user, close the database, reset CorDB.instance, reopen through getDatabase, and assert that queryP4SubmitOffline returns that one record.